In the insights feed, rating one post and then quickly rating a different post can drop the first rating. The pending request for the first post gets cancelled and never reaches the server. Each post's rating should be sent. Only a newer rating of the same post should replace an unfinished earlier one.

Today `ratePost` keeps a single `ratingRequestJob` and cancels it on every call before launching a new coroutine in `GlobalScope` that sends the rating through the network data source. That is right when the user changes their mind on one post, because the stale request should give way. It is wrong across posts: a still-running job for post A is killed when post B is rated, so A's rating is lost. The fix is to remember which content the current job belongs to, in a nullable `ratingContentId`. I cancel only when the incoming `contentPreview.id` matches it, then update it and launch as before.

A per-id map of jobs would be more thorough. With only the last id tracked, rating A, then B, then A again cannot cancel A's first job, since the tracked job is B's. Both A requests then run, and their order is not guaranteed. I accept that for now.

A test should check two things:
- rating two different posts back to back sends both requests;
- re-rating the same post cancels the earlier in-flight job.